The USB root selection dialog can be dismissed with the window's close button without any drive being chosen. On non-Windows systems, cancelling the directory search also leaves the search label selected, so it could be taken as a drive. Both should be fixed.

A window listener already sends windowClosing to closeDialog, which is meant to keep the dialog open until a drive is chosen. But I never set a default close operation, and a JDialog hides itself on close by default. So the window probably disappears whatever closeDialog decides. I will set DO_NOTHING_ON_CLOSE so that closeDialog alone controls closing. I prefer this to adding checks inside the listener. A test should click the close button with nothing selected and confirm the dialog stays visible.

In jList1MouseReleased, selecting the last row on a non-Windows system opens the directory search. When a directory is returned, the code reselects nLastItem so the new directory is selected instead of the label. When the chooser is cancelled, nothing resets the selection, and the search label stays selected as if it were a drive. Clearing the selection in that branch fixes it. A test should cancel the chooser and confirm that getSelectedIndex reports no selection.